The account screen's view binding still exposes its views as navHeaderAccount, imagenNewAccount, navViewAccount and titleBarAccount, looked up by ids of the same names. The account fragment and its tests already refer to the header, the icon, the navigation view and the label by short, plain names: binding.header.avatar, binding.header.motionLayout, R.id.header, R.id.navigationView, R.id.icon. So the screen does not build or bind together. I want the account screen's views and ids to use those names, so the fragment, the header, the menu and the tests all agree and the screen can be tested end to end.

Right now FragmentAccountBinding holds the root ConstraintLayout, accountBackground, an included header binding in navHeaderAccount, an ImageView imagenNewAccount, a NavigationView navViewAccount and a TextView titleBarAccount. Its bind method looks each one up by a matching R.id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. The include is special. It is found as a plain View and then passed to AccountHeaderBinding.bind, which binds the header's own children.

The problem is that the names used elsewhere have already moved on. AccountFragment reads binding.header.avatar and binding.header.motionLayout when it loads the photo and drives the header's states. The Robolectric test finds R.id.header, R.id.navigationView and R.id.icon. None of these exist under the old names, so the binding has to expose header, icon, navigationView and label, and look them up by ids with those names.

I'll rename the fields, the constructor parameters, the local variables and the R.id lookups together, and keep everything else in bind as it is. That covers the order of lookups, the break-on-null flow and the error message. I could instead keep the old fields and add aliases, but that leaves two names for every view. It also wouldn't help with the ids, because the test depends on the ids themselves. The local binding_navHeaderAccount can keep its name. It is internal to bind, and nothing outside depends on it. I'll also update the class comment so it names header instead of navHeaderAccount.

There are a few edge cases to keep in mind. The include's id overrides the id of the header's root. That is why the MotionLayout found through R.id.header in the test is the header root itself, and why the header binding treats the root as its motionLayout. Anything that AccountHeaderBinding.bind throws still escapes uncaught, so the missing-id message only describes this layout's own ids. The cast of the root to ConstraintLayout still happens only after every lookup has succeeded, so a wrong root type gives a ClassCastException, not a missing-view error.

Several other places have to change with this. The fragment_account layout's ids need renaming to header, icon, navigationView and label, and I still need to look at whether any other layout, style or code refers to the old ids. AccountFragment has to use the new fields. It also needs to move to the real names it currently lacks: setTransition and transitionToEnd on the MotionLayout, circleCropTransform for Glide, onTabSelected on MainViewModel, and GdprSettingsActivity3.Launcher. AuthRepository gains a sign-out that FirebaseAuthenticator implements by signing out of auth and then refreshing the user. That is probably what the icon click ends up triggering.

The test should host AccountFragment in an activity and wait for the anonymous user's header to settle in the signed-out state. It should then fire the GDPR, support and premium menu items and check which activity starts or which tab gets selected. Finally it should click R.id.icon and check that the uid changes. Together that confirms every renamed id resolves, the include binds, and the fragment's wiring works through the new names.